The mobile API interface is known by three names: MobileApi2, plus the aliases MobileApiManager and MobileApiService. Constructors and DI bindings mix these names, which makes the code harder to read and search. The interface's primary name should be MobileApiManager. Payment allocation, notes, billing, client details and tap-to-pay code should all refer to it by that one name, with no change in behaviour.

The payment allocation DI module binds BillingInfoUseCase and PaymentAnalyticsPresenter with provider blocks that look up instance<MobileApi2>(). The interface's own doc comment says MobileApiManager and MobileApiService are other names for it, and both are plain typealiases of MobileApi2. Because of that, Kodein probably resolves all three names to the same binding, and this is only a naming cleanup. I plan to rename the interface itself to MobileApiManager and keep MobileApiService as an alias of the new name. I won't keep MobileApi2 as a further alias, because that would leave the same three-name situation in place.

In this module I only need to swap the import and the two instance<...>() type arguments. InvoicesRetrievalUseCase and PaymentAllocationRouter do not use the API, so they stay as they are. The provider semantics also stay: a new object is built on every lookup. Every other class that imports MobileApi2 has to move as well, including the note use cases, the PDF manager, BillingService, TapToPayTokenProvider and the client details classes. The signNoteModule comment that mentions the old name needs updating too. I still need to check where the interface's concrete binding is declared and confirm it binds under the new type. If it doesn't, these lookups fail at runtime rather than at compile time. A test should resolve BillingInfoUseCase and PaymentAnalyticsPresenter from the DI container without a missing-binding error.